Background work across the app is launched with a dispatcher taken from an opaque `o0_2.b` reference, and sometimes through an equally opaque `f0_2.f` helper. Readers cannot tell which thread pool menu actions such as accepting and sending an invoice run on. The standard IO dispatcher should be used directly so the intent is obvious and easier to maintain.

Right now the accept and send-to-server menu actions in PurchaseInvoiceFragment call `viewModel.viewModelScope.launch(o0_2.b)`. The other menu actions use the scope's default context. Neither the name `o0_2` nor its field `b` says what dispatcher it is. Both calls do blocking work (applyInvoice and sendDocument), so the background dispatcher they are meant to get is probably IO. The clearest fix is to pass `Dispatchers.IO` by name and drop the `app.coroutines.o0_2` import. I'm not adding a project-level alias, because a wrapper with a name would still hide what sits behind it. The coroutines stay tied to viewModelScope, so they are still cancelled when the view model is cleared, and they still suspend inside.

The same swap has to happen everywhere `o0_2.b` or `f0_2.f` shows up. That includes the receipt loader, the payment reloaders, the removal binding, the order and object view models, `flowOn` in goods search, and the features binding. Calls that go through `f0_2.f(scope, o0_2.b, null, block, 2)` probably become `scope.launch(Dispatchers.IO, block = ...)`. The unused imports should go with them. A test should check that accept and send still call applyInvoice and sendDocument off the main thread.